The film settings tests only check the preferences layer and the curve's default values. Nothing shows that a slider on the editor screen actually changes the setting it drives, that the setting is saved when the screen pauses, or that a freshly opened editor reads it back. Nothing checks the level table built from the tone curve either. A spline through steep points can overshoot below 0 or above 255, and the table should still start at the curve's first point, end at its last, and hold every entry within 0..255. Both behaviours need test coverage.

The existing tests in FilmSettingsCurveTest work directly on FilmSettings and CurveController. They call FilmSettings.loadFromPreferences and check values such as CurveController.defaultYs[0] being 20.0 and jitterLevel being 3. None of them goes through the editor screen, so the path from a user dragging a slider to a stored preference to a restored value is untested. The table CurveController fills from the spline is also only covered through its defaults. The jobs I care about here are saving on pause and restoring on open, plus keeping the level table within range.

For the slider test I open Super16EditorActivity the way the camera opens it after a picture is picked. The intent carries the file's Uri and CaptureMode.IMAGE under the two extra keys the editor reads. Those keys are encoded strings, so I fetch them through StringTable.decode instead of spelling them out. The editor needs something to load, so I write a small PNG to the cache dir. I clear b_2.processorSettings first so the test starts from the default jitter level of 3. The slider I drive is sliderProgress from the activity's binding, which maps to jitter over 0..10. I give it a 200-pixel-wide layout and send a touch down at x=10 followed by a move to x=150. After that I expect jitterLevel to read 10 and the slider's text to read "10". Going through onTouchEvent rather than setting the value directly is the point: it exercises the listener that writes both the field and the label.

Next I pause, stop and destroy the first activity and check that processorSettings holds 10 under "jitterLevel". Before building a second editor I reset FilmSettings.jitterLevel to 3 in memory. Otherwise a second screen could pass just by inheriting the static value, without reading the stored one. The second editor must report 10 both in FilmSettings and in sliderProgress.currentValue. If the editor's binding isn't reachable from a test, it will need a getter, getBinding, and I still need to check that it's exposed.

For the curve I choose points that force overshoot: 0, 0, 255, 255, 255, 255 at x = 0, 50, 100, 150, 200, 255. First I assert that ThemeColors.createNaturalSpline really goes below 0 and above 255 somewhere in 0..255. If it didn't, the clamp check would prove nothing. Then I construct CurveController with a GraphView, which rebuilds FilmSettings.levelTable. Entry 0 must be 0, entry 255 must be 255, and every entry must lie within 0..255. If the controller doesn't clamp today, this test tells me so and I'll need to add the clamp there.

Both tests change shared static state: defaultYs, xValues, jitterLevel and the preferences. The class's existing reset between tests probably covers this, but I should confirm it so the order of tests can't leak values from one into another.